The now-playing screen falls short in a few ways. When I reorder, add or remove songs in the queue on this screen, the queue list gets a full refresh and drops out of its edit mode, so every change forces me to re-enter it. Adding songs to a playlist gives no confirmation. I also can't delete a song's file from the device straight from the queue. On top of that, the activity no longer matches the relocated dialog and observer classes or the renamed base-activity methods. Queue edits should keep edit mode, adding to a playlist should show a toast, and deleting a song should work from this screen.

Right now NowPlayingActivity has one path for queue data. `playlistLiveData` is observed through `PlaylistObserver`, and it receives whatever `refresh()` loads, whether that is the first load or a reload after the current song changes. The view model now has a separate `songsUpdatedLiveData`, documented as "the queue after an edit made on this screen; the list keeps its edit mode." It also has a `playlistAddResult`. Nothing in the activity observes either one yet, so edits still look like a fresh load, and a finished playlist add produces no feedback.

My plan is to keep two observers for two meanings rather than add a flag to one observer. `playlistLiveData` switches to a `SongsChangedObserver`, which handles a real replacement of the queue. `songsUpdatedLiveData` gets a `SongsUpdatedObserver`, which updates the rows and leaves the edit mode alone. `playlistAddResult` gets a `PlaylistAddedObserver`, which shows the toast. I register the two new observers after the others in setupViews, next to the song, thumbnail and favourite observers. The existing comment still applies: `refresh()` runs before any observer attaches, and LiveData hands each observer the latest value when it starts observing. I should also check that `songsUpdatedLiveData` doesn't replay a stale edit after a configuration change in a way that fights the fresh `playlistLiveData` value.

Dialogs need a way to act once they have finished dismissing. Running the action inside the dismissal callback can happen while the dialog's window is still being torn down. So I'm adding `postAction(Function0)`, which posts the action to the decor view, so it runs on the main thread after the current events are handled. I have to make sure `Function0` is imported from kotlin.jvm.functions.

Deleting a song needs two steps. `deleteSong(Song)` calls `getViewModel().deleteSong(song)` to remove the file, then hands a `RemoveSongCoroutine` to `AsyncRunner.launch` to take the row out of the queue. That matches how `OptionMenuClickListener` already launches queue edits: the coroutine classes are suspend blocks wrapped for AsyncRunner, and their trailing Continuation argument is unused, so I pass null. One edge case worries me. The view model refuses queue edits while the queue is locked, so a delete on a locked queue might remove the file and keep the row. I need to check what `deleteSong` in the view model does in that case.

The rest is keeping the file compiling. The dialog imports move to `app.ui.dialog` and `app.ui.dialog.options`. The now-playing helpers move to `app.ui.nowplaying`. `AsyncRunner` comes from `app.async`. The base-activity overrides get their new names: `getLayoutId` becomes `getLayoutResId`, `getShouldShowRewarded` becomes `shouldShowRewarded`, `getStartImageView` becomes `getBackgroundImage`, and `getEndImageView` becomes `getScrimView`. Their return values stay the same: the layout `activity_nowplaying`, rewarded set to true, and null for both image views. The existing comments about "no start/end image view" should probably be reworded to match the new names. Any other subclass of BaseBindingActivity needs the same renames.

For tests, I want to pin down four things. After a move or removal made on this screen, the queue view stays in edit mode and shows the new order. A reload triggered by a song change still goes through `playlistLiveData` and replaces the list. Adding songs to a playlist shows the toast exactly once. `deleteSong` removes the row from the queue and keeps `currentSongIndexLiveData` consistent. I also want a check that an action passed to `postAction` runs only after a dismissing dialog's callback has returned.